The cursor type that every riddle game carries is called `Cursor2`. The name says nothing about what it tracks, and the bare "2" suggests an earlier version still exists somewhere. I want it to have a descriptive name that says it holds the current column in the row being typed. Every game construction across the app and the tests should use that name, and game behaviour must not change.

Every place outside `copyWith` that builds a game passes a fresh `Cursor2` along with the word, row 0, an empty list, and two false flags. That covers this composable's remember block, which picks `SixLetterGame` for six-letter words and `FiveLetterGame` otherwise, as well as the duel UI, the game UI, the result screen and several tests. `RiddleGame` stores the cursor in its `position` field. `submitGuess` resets it for the next row, and `copyWith` threads it through. The name `Cursor2` is opaque, so I'm renaming the class to `ColumnCursor` rather than wrapping or aliasing it. This is a pure rename: keeping the old name beside the new one would leave two names for one thing.

The work touches the class itself and the signatures in `RiddleGame`, `FiveLetterGame` and `SixLetterGame`, including `copyWith`. It also touches the imports in `GameUiKt` and the tests, plus every fully qualified `app.riddle.Cursor2` in the UI files, this one included. After that, I'll search the project for any remaining reference. The existing tests for `RiddleGame`, the shared text and the view-model jobs should pass unchanged once they construct games with the new cursor, and that is enough to show behaviour is the same.